Preference files across the app and its tests are opened with a bare literal 0 as the mode, for example "adsdk_pref" in the Facebook interstitial ad code. Readers have to know that 0 means private access. Every such call should state its private mode by its documented name, with no change in behaviour.

FacebookInterstitialAd reads "adsdk_pref" in two places: the install check path and the request path that first checks the request interval. Both call getSharedPreferences with 0 and then read "pkg_name". The value 0 is the private mode, so behaviour is already right. The literal just hides the intent, and it sits next to calls elsewhere that could look like they pass some other flag. I am replacing it with Context.MODE_PRIVATE rather than wrapping the lookup in a helper, because the same pattern is spread across EventType, ActivityUtil, ClickHandler and the tests. A one-token swap keeps each call site readable and leaves the diff trivial.

Context is already in scope here since it is the parameter type, so this file probably needs no new import. Some test files and ClickHandler do need an android.content.Context import. Nothing observable changes: the same files and keys are read. The existing AdsTest, which seeds "pkg_name" in "adsdk_pref", should keep passing as is.